The app's ad waterfall is configured with empty lists for every ad type. When the application starts, UserApp hands AdsManager a map in which "banner", "inters", "video" and "init" have no adapter classes at all. As a result no banner, interstitial or rewarded video can be served, and no ad network SDK is started. The app should register the real network adapters for each ad type, along with the starters each network needs. That way the waterfall actually loads ads from AdColony, AdMob, AppLovin, Chartboost, Facebook, Fyber, InMobi and IronSource.

In onCreate, UserApp registers its DBT managers, including FirePerformanceManager. It then builds a HashMap from ad type to a list of classes and passes that map to AdsManager.getInstance().initAdapterClass before calling initApplication(this). Right now each of the four keys maps to Arrays.<Class<?>>asList() with no arguments. The structure is there and the comment describes the intent, but AdsManager is given nothing to instantiate. That is the whole reason no ads appear: the waterfall has no entries and no network ever gets initialized.

The fix is to fill each list with the matching adapter classes from com.ads.adapters. Banner gets the AdColony and InMobi banner adapters. Interstitials get AdColony, AdMob, AppLovin, Chartboost, Facebook, InMobi and IronSource. Video gets the rewarded adapters for the same networks plus Fyber. "init" gets AdapterAppInit, ApplovinInterstitialManager and ChartboostAppInit, which seem to be the networks with a separate startup step. I keep referencing classes directly instead of passing name strings the way registerManager does for FirePerformanceManagerImp, because the existing map type is List<Class<?>>. Class literals also fail at compile time if an adapter is missing, rather than failing quietly at runtime. The cost is that these adapter modules must be on the compile classpath. So the build configuration probably needs the adapter and network SDK dependencies added, and I still need to check that.

Order inside each list may matter if AdsManager treats list position as waterfall priority. I'm keeping them alphabetical for now, and I need to confirm whether AdsManager reorders them from server configuration. Some odd names, such as AdmobInterstitialAdapter2 and ApplovinInterstitialManager sitting under "init", are unclear to me. I should check that they are the intended classes and that the manager really acts as an initializer. initAdapterClass must still run before initApplication, and that order stays as it is.

Beyond the build files, each network probably needs manifest entries or app IDs, and proguard keep rules if AdsManager instantiates adapters reflectively. A test should start the application and verify that AdsManager receives non-empty lists for all four keys containing exactly these classes. Ideally it should also check that every listed class can be instantiated the way AdsManager does it, so a missing dependency or a stripped class shows up early.